The subscription row in the account menu is still written against the old menu item contract and old helper APIs, so it no longer fits the menu framework the rest of the account screen now uses. Its model type, icon data holder, blank-icon check, image-load callback and web-shop call all use outdated or unclear APIs. The row should plug into the current menu contract like its sibling items, and behave as before: it loads a partner icon when one is given, otherwise refreshes its bindings, and sends the manage-subscription actions to the My Account web shop.

Today SubscriptionMenuItem implements the MenuItem2 interface from the old `menu` package. It overrides isEnabled and onDismiss, and it keeps its data in a MenuItemModel from `subscriptionmenu`. The icon sits in a `u_2<Drawable>` that is written through a method called `j`. Whether the partner icon is blank is decided by `androidx.car.app.utils.a_2.o0`. When a manage action is chosen, the item calls `activityHandler.openWebShop(REQUESTING_MY_ACCOUNT)`. The names of these helpers are unclear, and they do not match the interface the neighbouring items are moving to. UpdatingMapsItem, VersionMenuItem and VolumeMenuViewModel all now implement `app.menu3.MenuItem2`, with isSelected and runOnBackground in place of isEnabled and onDismiss.

The cause is that the menu contract changed, and this class was never moved onto it. So I import `app.menu3.MenuItem2` and rename the two overrides to match. Both keep their current bodies: isSelected still returns false, and runOnBackground stays empty. The model field cannot take the short name MenuItem2, because that name now belongs to the interface. So I type the field and getMenuModel with the fully qualified `app.menu.MenuItem2`. That seems better than an import alias trick or renaming one of the types, which would spread into other files. I still need to confirm that SubscriptionMenuFactory now returns that type and that it still exposes getPartnerIcon.

For the icon I use a plain MutableLiveData and call postValue. The drawable comes from the image loader's callback, which may well run off the main thread, and postValue is fine from any thread. Writing through whatever `j` did would leave that behaviour unclear. The blank check becomes TextUtils.isEmpty, which treats both null and "" as empty, so a null partner icon takes the notifyChange branch and never reaches the loader. I am assuming the old check meant the same thing. The loader's completion hook is now addCallback, and I keep it wired to setIcon.

The manage actions (MANAGE_SUBSCRIPTION_WEBVIEW, MANAGE_RENEWABLE_SUBSCRIPTION_IN_APP, MANAGE_ASSOCIATED_DEVICE) go to `requestWebShop(REQUESTING_MY_ACCOUNT, null)`. The second argument is probably an optional extra such as a target or payload. I still need to check what null means in the activity handler, so that the My Account page opens exactly as before. The default branch stays a no-op.

A test should pin down three things. First, a non-empty partner icon triggers a load, and the loaded drawable shows up in the icon LiveData. Second, a null or empty partner icon triggers notifyChange and no load at all. Third, each of the three manage actions calls requestWebShop with REQUESTING_MY_ACCOUNT, while any other action does nothing. It is also worth asserting that isSelected returns false. Beyond this file, other implementers of the old interface and any binding layouts that reference isEnabled or the icon holder probably need the same update.